Character images are cached by color, character, point size, height and width, but not by font block. As a result, the same character code from two different font blocks with matching metrics shares one cached image, and one of them renders with the wrong glyph. Each block needs its own cached image.

The cache key for a rendered character image is built from the packed ARGB foreground and background colors, then sc.getChar(), ci.p, ci.h and ci.w, all joined with dashes. The block that sc belongs to is never part of the key. So if two blocks hold the same character code at the same point size and dimensions, the second lookup hits the first block's image. The existing comment even admits this collision. The fix is to add sc.getBlock() into the key string, next to the character, so that it matches how glyphs are actually distinguished.

I am keeping the string-key approach rather than switching to a composite key object. The colors are already string-joined, and the method is synchronized around lookup and put, so nothing else in the cache logic has to change.

Because the parts are dash-separated, adding the block cannot make two distinct keys run together, as long as the block's string form contains no dashes. That still needs a quick check of what getBlock returns.

A test should render the same character with the same colors and metrics from two different blocks and assert that two separate images come back. It should also assert that repeating a block/character pair still returns the cached image.